The basket screen still reports its screen view through the static ScreenTracker helper. Other screens, such as the scanner, report through the application's statistics provider. The basket view ("Warenkorb") should be reported the same way, so that all screen tracking goes through a single path.

Today, BasketInternalFragment.onResume calls the static ScreenTracker.trackScreen("Warenkorb", null) and then updateVisibility(). That is the only reason the fragment imports tracking.ScreenTracker. The scanner fragment is moving from application.tracker to app.statisticsProvider for both trackScreen and trackScan, so the basket fragment is the odd one out. Its "Warenkorb" screen view bypasses whatever the statistics provider does. The fragment already extends AppComponentFragment, which probably exposes the same `app` field the scanner fragment uses. It needs checking that `app` is populated by the time onResume runs.

I'll keep the screen name "Warenkorb" and the null second argument exactly as they are, so reports stay comparable. Then I'll call app.statisticsProvider.trackScreen in place of ScreenTracker.trackScreen and drop the now-unused import. Whether other callers of ScreenTracker remain still needs a look. A test should check that resuming the fragment sends one "Warenkorb" screen event to the statistics provider and that updateVisibility still runs afterwards.